When a client deletes two saved places one right after the other, the second one confirmed before the first deletion's answer has come back, each deletion should remove its own place. This should hold both on the Huawei location screen and in the main menu's address list. Right now nothing checks that rapid back-to-back deletions stay independent, and the deletion flow may mix them up. That could leave a place behind or remove the wrong one, locally or on the server. After both confirmations, the list should be empty, and a freshly opened location screen should also show no places.

Both lists let the user tap a delete icon on a place row, confirm in an AlertDialog, and then send the deletion to the server. The existing tests cover one deletion at a time, so the case where the user starts a second deletion while the first is still in flight has no coverage. The deletion code probably keeps some shared state between the confirmation and the server's answer: the pending place, an adapter position, or a field on the activity or adapter. If so, confirming the second dialog before the first answer arrives can overwrite it. The likely results are the same place deleted twice, the other place left behind, or a stale position after the first row disappears. I still need to look at how the confirm handlers capture their target. Each confirmation should carry its own place identity, not a shared "current" field or a position that shifts when an earlier row is removed.

The test should reproduce exactly that timing. It first makes sure the rows are bound by reading their names with filas. Then it opens the delete dialog for position 0 and keeps a reference from ShadowAlertDialog.getLatestAlertDialog(). It opens the dialog for position 1 and keeps that reference too. Only then does it press the positive button on both, in order. That way neither answer is processed before the second confirmation. It then waits until the adapter is empty. The visible list is not enough proof on its own, because a local removal could hide a server-side mistake. So the test also builds a fresh UbicacionClienteHuawei, waits for its places to load, and asserts the count is zero. That shows both places were really deleted and not just one deleted twice.

The same flow exists in the menu with AdapterLugaresFavoritosMenu, which may have its own copy of the bug. So I want the same scenario running against both lists. I will write it once as a helper that takes the RecyclerView, and call it from two tests. To reach the menu's address list, the test has to build MenuPrincipal, wait for rv_menu to get an adapter, tap tv_menu_direcciones, and wait for the adapter to become AdapterLugaresFavoritosMenu. The existing test that confirms and opens a place from the menu already does these exact steps inline. I will pull them into a small helper, menuEnDirecciones, and have that test use it too, so the steps are not repeated.

One edge case is the positions themselves. After the first removal, the second row moves to index 0. A handler that looked up the adapter position at confirm time or answer time would then act on the wrong index, or on one that no longer exists. The dialogs are opened while both rows are still present, which is exactly when a position-based handler would capture a value that later goes stale.

The fix itself belongs in the activity and adapter code, in whichever handlers run the delete after the dialog's positive button. The test only pins the outcome: two independent confirmations, two places gone, both in the UI and on the backing store.